The text input's confirm action has nothing to call. When a user confirms the text in the text input (ComposeSlotLambda case 17), the text is already stored in its state, so confirming only needs to close the input. Today no callback does that. The input should dismiss cleanly on confirm, with no pan action sent.

PairLambda picks its behaviour from an integer kind and casts its two captures in each branch. Kind 28 is handled, as are 29 for applyAdjustment, 3 for the relight preset reset and 16 for the tilt-shift preset reset. Every other kind falls to the default. That path casts first to Callback1, sends PanAction, then calls second as a Function0. A confirm built on that path would cast a TextInputState to Callback1 and fail, and even with a cast that worked it would fire a pan that is wrong here. So I give confirm its own kind, 6, which only calls the dismiss callback held in second.

I add a constructor that takes the TextInputState, the onDismiss Function0 and a flag. The flag is there only so the signature differs from the existing ones, and it is unused. The state is kept as first for the call shape, but the branch never reads it. I need to check that kind 6 is not already used elsewhere under the default path. A test should build kind 6 and confirm that onDismiss runs exactly once and no pan action is sent.